SKHeadPhotoLabelView loads head photos through Glide calls with unclear one-letter names (U, h), so it is hard to tell what the requests do, and they may not match the Glide API we build against. The photo should still show its placeholder first and load without animation.

Both loaders in SKHeadPhotoLabelView handle an empty path or URL by calling setImageResource(placeholderResId) directly. Otherwise they build a Glide request chained with U(placeholderResId) and h() before into(photoView). From how they are used, U takes the placeholder resource id, so it probably sets the placeholder. The no-argument h() most likely turns off the load animation, which suits a small head photo. I plan to write these as placeholder(placeholderResId) and dontAnimate(), but I should check that h() really has that meaning and is not some other option. The empty-input branches stay as they are.

The same unclear calls appear in other places. SKHeadPhotoRoundedView and SKHeadPhotoView use U for the placeholder. SKImageView uses w0 with a listener, plus c(). baseActivity uses Glide.u(...).v() and w() on pause and resume. All of these need the same treatment so the project uses one consistent API. A test should check that an empty path or URL shows the placeholder. It should also check that a valid file or URL shows the placeholder first and then the image with no crossfade.